Two comments in the DashBoardScreen fragment are wrong or confusing. The companion's newInstance has two stacked doc blocks, so only one describes it. The note on mHandler and mRunnable says early reads throw, but both are nullable and start as null. The docs should match the code.

The companion object has two KDoc blocks stacked above newInstance. The first explains the @JvmStatic purpose, letting Java callers skip Companion. The second is the generic "Creates a new instance of this fragment" template. Only the block right above the declaration attaches to it, so the one about Java callers is left floating. I am deleting the template block, since the @JvmStatic note is the more useful one and the return value is obvious from the signature. This is a documentation-only edit, and newInstance itself stays as it is.

The comment on mHandler and mRunnable says reading them before assignment throws UninitializedPropertyAccessException. That only happens with lateinit properties. These are nullable vars set to null, so nothing throws. I will reword it to say they are null until assigned. I will also say an early read does nothing, assuming callers use safe calls. I still need to check every use site to confirm that. Behaviour does not change, so no test is needed.